Several very long single-line calls in the book item renderer, including the card border modifier and the Surface call, run far past the project's usual line width. They are hard to read and review, and they make diffs noisy. Wrap these lines to fit the line length used elsewhere in the UI code, with no change to behaviour or to the arguments passed.

In BookItemRenderer, the card modifier is built in one line that nests fillMaxWidth inside ComposeBridge.border, with a width of 1, ReaderPalette.surfaceColor, and a RoundedCornerShape of cornerRadius. A few lines later, ComposeBridge.Surface gets the clickable-wrapped modifier, the shape, cardColor, 0L, 0.0f, the remembered ItemBadge lambda, the composer, and the flag values 12583296 and 120, all on one line. Both lines overflow badly. This is a readability problem only. Nothing in the logic needs to change.

I am keeping this to a light wrap: one break in each statement at a natural argument boundary. I am not splitting each argument onto its own line, even though the other files being reformatted in this pass, such as CommonsComponents and AudiobookScreenContent, do that for their longest calls. Here the two calls only moderately exceed the width, and a short continuation indent keeps the renderer compact. I also avoid pulling the nested border or clickable calls out into new locals. That would add names and could raise questions about evaluation order around the replace group. The hard constraint is that every argument keeps the same value and position. That includes the group keys 1176793950 and -811610787, the composer, and the flag integers, because the start and end replace-group pairing depends on the call structure staying exactly as it is. No test is needed beyond confirming the code still compiles and the card renders as before.